The group and chat endpoint interface for the Rong IM features is declared against a set of annotation and return types whose names are unclear: GET, MethodTag, NamedParam, ParameterMarker, ParameterAnnotation and Observable2, all from a package called unnamed. The other API interfaces are being moved to plain Retrofit 2 with RxJava 2 Observables. This one needs the same move so it can be built by the shared Retrofit instance and subscribed to like the rest. Every endpoint must keep its exact path, HTTP method, parameter names and payload type, including the odd parameter orders and names the comments call out.

RongImApi is declared today with its own vocabulary. Reads carry a GET annotation, writes carry MethodTag, query values are bound through NamedParam, request bodies through ParameterMarker, the path variable on setRead through ParameterAnnotation, and every call returns Observable2 wrapping a Wrapper. The framework behind these names is unclear to me. UserApi, MakerApi and VoteApi are being converted to retrofit2.http annotations and io.reactivex.Observable, so this interface has to follow. If it stays, it is the one client the common Retrofit setup cannot turn into a proxy, and callers would need a separate reactive type for IM calls only.

The mapping I take is the one the sibling interfaces use. GET stays GET. MethodTag becomes POST, since every MethodTag method either takes a ParameterMarker map, which becomes Body, or puts its id in the path. NamedParam becomes Query, ParameterAnnotation becomes Path and Observable2 becomes Observable. I rejected the idea of marking the map-taking calls FormUrlEncoded with Field or FieldMap. UserApi imports FormUrlEncoded and Field, but here the maps were passed whole as one marked parameter, and Body keeps that meaning and lets the serializer the shared Retrofit setup uses handle Map<String, String> and Map<String, Object> alike. It is a straight swap, one to one, with no new wrappers or types.

Most of the care goes to the quirks, which must survive untouched. createChatRoom sends targetUserId as "talkId" and tenantId as "chatName". getTribeNoticeList takes limit before offset, while getTribeMembers takes offset before limit. getCustomSenderInfo lives under v6/message rather than cpdaily-im and returns the plus.model UserSimple. expelTribe, addBlackList and removeBlackList take Map<String, Object>, while quitTribe, addTrible and createTribeNotice take Map<String, String>. The misspelled addTrible keeps its name, because callers use it. reportTribeNoticeRead has "{announceId}" in its path, and the Path value must match that placeholder exactly, or Retrofit rejects the method when it is first called.

All the paths are relative, with no leading slash, so they resolve against whatever base URL the shared Retrofit builder sets. That behaviour should stay as it is, so I leave the strings alone. The javadoc comments describe the endpoints rather than the old annotations, so they can stay word for word.

Beyond this file, I still need to check every caller of RongImApi that names Observable2 or a type that only that framework supplies. Subscribers, compose transformers and any scheduler helpers that are typed for Observable2 have to be changed to io.reactivex.Observable. I also need to confirm that the build has Retrofit 2, the RxJava2 call adapter and a converter able to serialise maps as bodies. The place that builds RongImApi should go through the same Retrofit factory as UserApi and MakerApi.

A test should create the interface from a Retrofit instance with a mock server and the RxJava2 adapter, so that a wrong annotation fails at once. Then, for a few methods, it should check the recorded request. createChatRoom should produce the query keys id, talkId and chatName. getTribeNoticeList should put limit and offset under the right keys whatever the argument order. reportTribeNoticeRead should POST to setRead with the id in the path. quitTribe and expelTribe should POST their map as a body. getTribeList should decode into a Wrapper holding a list of TribeInfo.